The Evolver class walks its population with raw Iterator types and casts each element back to T, so the constructor has to hide an unchecked warning. The loops should use properly typed iteration so the compiler checks element types and no warning needs suppressing.

Right now the Evolver constructor takes original from domain.getPopulation() and loops over it with a raw Iterator. It casts each next() result to T before passing it to the fitness function's setFitnessValue. That cast is unchecked, which is why the constructor carries @SuppressWarnings("unchecked"). The later loop over operated, where new chromosomes get their fitness values, has the same raw-iterator-plus-cast form. The loops work, but the suppression hides any other unchecked issue in the constructor, and the casts add nothing the type system can't already give.

I'll declare both iterators as Iterator<T>, drop the casts, and remove the annotation. That assumes original and operated are typed collections of T, which probably holds since they come from Domain<T> and are already iterated, but it needs a compile check. Evaluation order and the calls themselves stay the same, so behaviour shouldn't change. A test only needs to confirm that every chromosome in the initial population and in the operated set still has a fitness value set. The same cleanup is going into the other Iterable toString loops.